FourAdjustShape draws its two sub-paths with the wrong flag set. The second outline is meant to be drawn without a stroke, but today it still gets one. The shape's paths need to record stroke state, not fill state, so the rendered outline matches the intended geometry.

Right now FourAdjustShape sets filled[0] and filled[1] to true when it starts building each path. The second path then clears filled[1] before path.close(). The comment there says the outline ends up "stroked but not filled". The per-path flag the renderer needs from this geometry is probably stroke, not fill. So I switch the marks to stroked[0] and stroked[1], and have the second path clear stroked[1] before closing. That path then comes out unstroked, and I'll reword the comment to say so.

I'm not adding a second flag next to filled. The pattern of setting true at the start and optionally clearing before close stays the same, with only the array changed. The stroked array probably has to exist on AngleShapeGeometry, with a renderer that reads it, and I need to check that. A test should build the shape and assert stroked[0] is true and stroked[1] is false after layout.